The car rental details view leaks page-change listeners. Every time the pickup/drop-off pager is set up again for new or refreshed rental details, another listener is attached to the ViewPager and the indicator is hooked up to it again. Stale listeners pile up and each page swipe fires all of them. Rebinding should leave exactly one active listener, and the indicator should be attached only once.

The pager setup runs on each bind. It sets the offscreen page limit to adapter.getCount(), calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener whose onPageSelected stores selectedItem, then calls pagerIndicator.setViewPager(viewPager) and restores selectedItem. Nothing ever removes the listener. So if the binder is bound more than once, which is probably the case when trip data refreshes, the ViewPager collects one listener per bind. Every swipe then runs all of them. pagerIndicator.setViewPager is also called on every bind, and that probably registers its own listener on the pager each time.

I will keep a reference to the listener in a pageChangeListener field. Before attaching a new one, I remove the old one if it exists. Keeping a single listener object for the binder's whole life would also work. But the existing callback logic is written as a fresh anonymous class at setup time, and swapping the instance changes the least code. The indicator only needs the ViewPager and pagerIndicator references. Both are assigned in the constructor, so I move setViewPager there. I still need to check that ViewPagerIndicator copes with a pager that has no adapter yet and picks up the adapter when it is set later. A test should bind the same binder several times and then check that one page swipe calls the selection logic exactly once. It should also check that selectedItem is restored after a rebind.